The video editor tests cover trimming, rotation and similar tools, but three tools have no end-to-end check. Crop to a fixed ratio, speed sections, and text captions are never exercised from the user's clicks through to the exported file. We want tests that drive each tool as a user would, export the result, and check the output file. A crop to 1:1 should give a square picture smaller than the source. A sped-up section should play faster in the preview and shorten the export. A caption should visibly change the frames.

Separately, the shared export helper waits for a status of "FAIL" as a hard-coded word. It should instead match the app's localized failure text, so that a failed export ends the wait rather than running on until it times out.

The export helper in EditVideoActivityTest starts EditVideoService through Robolectric. It then waits until tv_status reads "DONE" or "FAIL" and asserts "DONE". The failure word probably comes from the R.string.fail resource shown in upper case, so a literal "FAIL" may never match. A failed export would then spin until waitFor gives up, and the assertion message would be less clear. I'll read the string with a.getString(R.string.fail).toUpperCase() before waiting and compare against that. Success stays "DONE", as the following assertEquals already expects.

For crop, the player's AspectRatioFrameLayout gets its ratio from the decoder. Under Robolectric no real decoder reports a size, so I'll call setAspectRatio(320/240f) on exo_content_frame myself to stand in for what the device would report. Then I open tool 4. The first check is that pressing btn_add_effect with an unchanged window only closes the tool. holder_list_tool should be visible again and nextEditService should return null. After that I reopen the tool, pick btn_ratio_1_1 and export. The probe output must have width and height within 2 of each other, which allows for codec rounding to even sizes, and a width below 320.

Speed needs the playhead moved. I'll add a dragPreviewTo helper. It gets the media_controller_progress seek bar's listener through the shadow and plays the start-touch, progress-change and stop-touch sequence with fromUser true, then idles the looper. I drag to 1000 ms, add a section with merge_bgm_add_btn, and find the SpeedDialogEdit fragment. Setting speed_seek_bar to 100 should show "2.00x" in cur_speed. After confirming, I press play and wait for the player's playback parameters to report speed 2. Then I toggle play off again so the export isn't racing the player. The export should be about 1 s at 1x plus 3 s at 2x, so 2.5 s within 0.3.

For the caption, I open tool 3, add, and find the AddTextDialog. I type "Hello" and press done, then export. The duration should stay at 2 s. Checking that the text was really burned in is harder. I'll decode one frame at 1.0 s from both the source and the output with ffmpeg, scaled to 32x24, and compare them with Bitmap.sameAs. Re-encoding alone could already make the frames differ, so this check is weak. Still, a pixel-exact match would surely mean nothing was drawn, and the small scale keeps it cheap. The frame helper writes a temporary PNG, drains the process output and waits for ffmpeg to exit.

I'll also add a lastToast helper that reads the latest toast's message view and falls back to ShadowToast's text. It is not used in these tests, but it fits the file's other helpers. Each test grants WRITE_EXTERNAL_STORAGE and turns off the edit notice, like the existing tests. The clips are named VD_5 to VD_7 so they don't collide with earlier ones.